Three web-page tests (the cart tab, the sign-up onboarding page, and the profile's manage-affiliations page) each carry their own copy of one scenario. The member accepts an untrusted certificate, then a second certificate with the same names arrives, and the app must let only the first through and ask again. The copies differ only in the page and a label, so a fix to one is easily missed in the others. I want one shared check in the test base that each test calls with its page and URL.

Right now CartTest, SignUpTest and ProfileSectionsTest each build their own scenario. They keep a list of proceeded numbers, call the WebView client's onReceivedSslError with an SslErrorHandler that records proceed(), and make an SSL_UNTRUSTED SslError from a HeldCertificate with a per-test common name. Then they click the positive button of the latest AlertDialog, idle(5), report a second certificate, and assert that only 1 proceeded and that the latest dialog is still showing. The only real differences are the WebView, the URL, and the common name ("cart.example", "onboarding.example", "affiliations.example").

I'll move this into AppDriver as a protected helper that takes the WebView and the URL. It's the base all three test classes reach: ProfileSectionsTest probably gets it through ProfileDriver, which I still need to check extends AppDriver. It already owns shadowOf, idle and webView(). I won't pass the common name in, because nothing asserts on it. A neutral "page.example" is enough, and it keeps the call sites to one line.

I'll pass the WebView as a value rather than look it up inside the helper. SignUpTest calls webView() on each use, while the other two capture the page once. Taking a parameter lets each caller decide. The helper also needs the SSL, dialog, HeldCertificate and assertion imports in AppDriver, and each test file drops the imports it no longer uses. The behaviour under test stays exactly the same: one proceed, and a fresh prompt still showing.